The generated provider factories in the retail DI package, such as the one that provides GetWhatsOnRetailEvents from RetailSingletonModule, are written against an in-house runtime. That runtime is made of InstanceProvider, ProviderAdapters, ProvisionChecks and ExternalProvider. We want these factories to use Dagger's own runtime types instead, so they line up with the rest of the Dagger-generated code and drop the dependency on the custom provider and check packages. The behaviour has to stay as it is. Both create() entry points keep working. A null from the module is still rejected rather than handed to callers.

Today this factory implements InstanceProvider<GetWhatsOnRetailEvents> and holds an InstanceProvider for GetWhatsOnRetailEventUseCase. It has two create() overloads. One takes an InstanceProvider directly. The other takes an inject.ExternalProvider and wraps it with ProviderAdapters.adapt, so both overloads produce the same factory. The static provideGetWhatsOnRetailEvents calls RetailSingletonModule.INSTANCE and then passes the result to ProvisionChecks.checkProvided before returning it. The problem is that this whole set of types is our own layer sitting beside Dagger, not Dagger itself.

I'll map each piece to its Dagger counterpart one for one. The class will implement dagger.internal.Factory. The field, the constructor and the first create() will take dagger.internal.Provider. The second create() will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'll write that type fully qualified so it doesn't clash with the imported dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping both overloads rather than folding them into one. Callers may still hand in a javax.inject.Provider, and the overload pair is the shape Dagger expects. The comment about rejecting a null from the module stays accurate.

The same rewrite applies to every sibling factory in this package: GetBookings, MakeABooking, CancelBooking, GetRetailEvents, and probably others. Their adapter comments should say javax.inject.Provider instead of ExternalProvider. The import of inject.ExternalProvider goes away. The get() body between the constructor and create() is outside the part I'm touching here. I still need to confirm it compiles against the new field type. The component that wires these factories probably passes providers of the old type as well, so it needs a look. The build must also put the Dagger runtime and javax.inject on the classpath.

For edge cases, calling create() with a concrete class that satisfies both Provider interfaces could make overload resolution ambiguous. Call sites should be checked for that. A test should check several things. First, get() returns the module's instance when the use case provider supplies one. Second, a null from the module makes provideGetWhatsOnRetailEvents throw instead of returning null. Third, a factory built from a javax.inject.Provider behaves the same as one built from a dagger.internal.Provider.